Subscribing to the observable from `create()` more than once leaks broadcast receivers. Each subscription registers its own connectivity receiver, but disposing only unregisters whichever receiver was registered last. With two live subscribers, the first one's receiver stays registered with the context. Its later dispose also tries to unregister a receiver that is already gone.

I want each subscription to clean up exactly the receiver it registered, and repeated cleanup calls to be harmless. This matters because leaked receivers keep firing and hold on to the context.

Today `subscribeReceiver` writes every new `BroadcastReceiver` into the single `mReceiver` field and registers it. `create()` attaches a `doOnDispose` that goes through `unregisterReceiverFrom(this)` and so acts on whatever `mReceiver` holds at dispose time, not on the subscription's own receiver. With two subscribers, the first receiver is overwritten and never unregistered. The second dispose then unregisters the latest receiver again, because `unregister()` leaves `mReceiver` set. That repeated `unregisterReceiver` call on the same receiver is probably what the context rejects.

The fix is to tie cleanup to the emitter rather than to shared state. I'll capture the receiver in a local and register that local. After registration I'll call `setCancellable` on the emitter with a lambda that unregisters exactly that receiver. Once that is in place, the `doOnDispose` in `create()` goes away. A per-subscription cancellable is better than patching the `doOnDispose` path, because only the emitter knows which receiver belongs to it. It also fires if the emitter terminates, not only on downstream dispose.

The new `unregister(receiver)` clears `mReceiver` only if it still points at that receiver, so a newer subscription's reference survives. The old no-argument `unregister()` should null `mReceiver` after unregistering, so a second call is a no-op. I still need to check the other callers of `unregisterReceiverFrom`/`unregister()`. If one of them runs while a subscription is live, its later cancellable would unregister the same receiver twice. The new overload doesn't null-check `mContext`, which probably relies on the early return in `subscribeReceiver`.

Tests should cover two subscribers disposed in either order, each receiver unregistered exactly once. They should also confirm that a second dispose triggers no further unregister.